The Kuaishou ad SDK initializer still depends on the scattered thread helper in `taltevex` and on the `AdManager2` privacy controller. Other mediation adapters are moving to one shared threading utility. This loader should use that shared utility and the adapter-side Kuaishou controller, so that every ADN initializer runs its background work the same way.

Right now `QfqKsCustomerConfig.initializeADN` hands `initSdk` to `ThreadUtils2.execute` from `taltevex`. `initSdk` builds the `SdkConfig` with the app id, notifications turned off, and an `AdManager2` custom controller, then calls `KsAdSDK.init` and `callInitSuccess`. The Noah, GDT, To and Noah-native loaders are switching to `app.ads6.ThreadUtil`, and Noah's config also uses an `execute` method there. So I swap the import and the call here as well, which leaves one threading dependency per adapter instead of several look-alike `ThreadUtils2` classes. For the controller I use `adapter.ks.KsController` in place of `AdManager2`. I still need to check that it overrides the same permission and device-info getters, because the SDK reads those to decide what data it may collect.

The threading behaviour should stay the same: `initializeADN` returns right away, and init finishes later on whatever executor `ThreadUtil.execute` uses. That needs a look, because if that executor behaves differently, the timing of `callInitSuccess` could change. Any other uses of `AdManager2` or of the `taltevex` helpers elsewhere also need checking before those classes can go. A test should confirm that `KsAdSDK.init` receives a config whose controller is a `KsController`, and that success is reported once, off the calling thread.